The home screen browse test never checks the search icon. It covers the drawer's side-menu categories and the back-button confirmation, but tapping search could stop opening the search screen without any test failing. The test should confirm that tapping the icon opens search.

In HomeBrowseTest, the test drawerListsSideMenuCategoriesAndBackAsksBeforeLeaving gets the HomeActivity from home(). It clicks all_categories_rl and steps the drawer slide by hand, because nothing draws under Robolectric. It then checks the categories and the back prompt. Nothing in it touches search_icon_iv, so the search entry point has no coverage. I'll extend this test rather than write a new one, since the same home() setup and started() helper already give me the next intent. I'll rename it to searchIconDrawerCategoriesAndBackAskingBeforeLeaving so the name reflects the added check. It also needs an import for SearchActivity.

The new check clicks search_icon_iv and asserts that the started intent's component class name equals SearchActivity's. It goes before the drawer click so that the intent read by started() is clearly the one from search. A Robolectric click only records the intent and doesn't leave the home screen, so the existing drawer and back assertions after it should still hold.